ShopPartnerPresenter builds its "加载中..." loading dialog through single-letter calls on com.hjq.dialog.m (m.a, a(...), g()), which say nothing to a reader. Wanted: the same not-yet-shown dialog, built through readable, self-describing dialog-builder calls like the rest of the app.

The constructor stores the callback, builds a dialog with new m.a(homeActivity).a("加载中...").g(), and creates a LoadingHelper on DialogHolder.host with 10. Going by the other call sites, g() builds without showing and h() builds and shows. So here the dialog is created but not displayed, and it is probably shown later when a request starts. That timing must not change. I use WaitDialog.Builder with setMessage and create(), not show(), because show() would pop the spinner the moment the presenter is constructed. The field type stays BaseDialog. The timer line stays as it is.

Other presenters, SettingActivity and RvClientAdapter move to the same names, so the import of m has to go in each of them. I still need to check that every remaining user of m is migrated before anything else goes. WaitDialog is not cancelable by default. A test should confirm the presenter's dialog exists and is not showing right after construction, and that its message is "加载中...".